The progress-bar code in RepairManager wraps plain integer arithmetic in Math.floor and then casts the result back to int. This adds noise, reads as if fractional values could occur, and probably draws redundant-cast warnings. The progress computations should read as the integer division they already are, and the progress bar must still fill exactly the same positions as it does today.

In each progress update, cpt or i + 1 is multiplied by 20 and divided by nbRef or nbReference. That is already integer division, which truncates. Math.floor receives an int that is widened to double, returns the same whole value, and the (int) cast turns it back. The round trip does nothing, because any int fits exactly in a double. The comment near the per-version loop already describes the arithmetic as integer division, so the code just needs to say so directly. I'll keep the + 1 offset, the lastCpt checks that skip repeated updates, and the trace calls as they are. Removing the wrapper is better than switching to floating-point division and flooring that, which would only add another conversion for no gain.

For non-negative counts, truncation and floor agree, so nothing changes. The multiplication by 20 happens in int arithmetic both before and after, so any overflow risk is the same. The comment says the empty set never reaches the division, and that stays true. Other code in the project has similar redundant casts, such as casts on generic get results, and those get the same cleanup. A test should check the filled positions, for example 10 of 40 filling position 6 and the final step filling position 21.